ValidationTextField has no way to cap how many characters a user can enter, so callers must trim input themselves. Callers need a simple per-field length limit so that edits beyond it never reach their onValueChange callback. Existing uses should keep working unchanged.

Today the onValueChange handler stores the new TextFieldValue in finalValueState and forwards the text to the caller whenever it differs from the current value. Nothing checks its length. I'll add a maxLength parameter at the end of the signature, defaulting to Int.MAX_VALUE so current callers see no change. The forwarding condition then also requires it.text.length to be no more than maxLength. An edit that reaches exactly maxLength still passes. Longer edits, including pastes, are dropped, so the caller's text stays as it was.

I'm putting the check at the point where text is forwarded, rather than truncating the text, because truncating a paste would silently cut it. finalValueState is still set before the check. I need to look at how finalValue is derived, so that a rejected edit doesn't stay visible in the field. Tests should cover: text at exactly maxLength is forwarded; longer text never reaches onValueChange; the default places no limit.